Tests built on the Robolectric app host have to reach the game screen by hand: start from the launcher, wait long enough for the splash and the version check, then cast the top activity. The engine's "[engine] " console output goes to stdout and never reaches the host's event log, so a test cannot assert on it. Dialog reports carry only their texts, so dialogs with the same wording cannot be told apart. Server cleanup is a static call that has nothing to do with a host's lifetime. I want one call that lands in the game, engine output kept as events, dialog reports that name the dialog type, and per-run cleanup on the host.

Right now AppHost can start the launcher intent and settle the looper. It records dialogs, popups and the like through report(), and it has a static resetServer() that clears ServerStandIn. A test that wants the game has to repeat the same startup steps every time. The engine writes its lines to System.out with a "[engine] " prefix, and the host never sees them.

To capture those lines I want to replace System.out in the constructor with a PrintStream that wraps the real console. I keep the real console in a static final CONSOLE, taken once when the class loads, so that a second AppHost wraps the real stream and not the wrapper of an earlier one. I override println(String) only. Lines with the prefix go into events. They are echoed to the console only when print is true. Every other line, null included, goes straight through, and I guard null before calling startsWith. The engine probably prints through println(String). Other print overloads fall through to the PrintStream built on CONSOLE with autoflush on, so they still appear but are not captured. That is enough for now.

For startGame I chain startLauncher(), then settle(8000), then cast top() to KingOfTower. The cast gives a test a typed handle. It fails loudly if the splash or the version check did not advance within the settle budget, and that is a useful signal in itself. I replace the static resetServer with an instance close(), so that cleanup belongs to the host's lifetime and reads naturally at the end of a test. Callers of resetServer elsewhere in the test sources will need to move to close(), and I need to check for them. In the dialog report I add getClass().getSimpleName() before the texts, so the report names the dialog type.

A test should start the game and assert that top() is a KingOfTower. It should assert that engine lines show up in events and are not echoed when print is false. It should also check that ordinary stdout still reaches the console, and that close() leaves ServerStandIn empty for the next run.